The shimmer/skeleton composable lambda and the order list and order detail screens pass a project-local modifier type (Modifier2, with its companion ModifierCompanion) instead of Compose's own androidx.compose.ui.Modifier. Because of this, the modifier chains and the constructor that takes a modifier do not line up with the Compose APIs and callers that expect the standard type. Everything that builds, materializes or receives a modifier should use Compose's Modifier and Modifier.Companion directly. The rendered layout, including padding, sizes, shapes, colours and node structure, must not change.

Today SwitchLambda types every modifier value as Modifier2. That includes the three-argument constructor that stores a modifier in payload, the local companion taken from Modifier2.Companion as a ModifierCompanion, and every chain in the compact-row and full-width-card skeleton branches: rowModifier, avatarModifier, iconBoxModifier, columnModifier, cardModifier, cardBackground and the various materialized results. In case 1 the stored payload is cast back to Modifier2 before use. The same wrapper type appears in OrderListKt, ContentLambda3 and OrderDetailPageContent, so the whole UI layer carries a parallel modifier type beside Compose's real one.

The need is simple. Compose's node machinery and modifier helpers work in terms of androidx.compose.ui.Modifier, so a second type in the signatures only adds friction at every boundary. I plan to switch each declaration to Modifier, and each companion to Modifier.Companion taken from Modifier.Companion. The constructor parameter and the case 1 cast also move to Modifier. Since this file sits in the same package as the wrapper, it only needs the androidx.compose.ui.Modifier import. The screens in other packages also drop their imports of unnamed.Modifier2 and unnamed.ModifierCompanion.

I could write a converter between Modifier2 and Modifier, or keep the wrapper at the edges and unwrap it only where Compose needs it. Java has no type alias to make the two names one, so either approach keeps two types alive and adds conversion calls around each materialize and node set. Using the Compose type everywhere is a mechanical rename with no runtime cost, and it matches what the helpers probably already produce. I still need to check that BigDecimalConverter.padding and clip, LayoutModifiers.size, width, aspectRatio, height and fillWidth, AmountDistributor.background, rowScope.weight and ComposeFunctionUtils.materialize all accept and return Modifier. The same goes for LayoutModifiers.FILL_WIDTH, which is passed to then.

The main hazard is the payload field. The constructor stores the modifier as an untyped payload, and case 1 casts it. Any caller still building SwitchLambda with the old wrapper would compile only if its value were typed loosely, and it would then fail at that cast. So every construction site must be updated along with this file. Nothing else in the logic should change. The flag still becomes true whenever changedB is nonzero, and changedA is still ignored. The replace-group keys, the key-hash folding and the null checks on target before each node stay untouched. Once no usages remain, the wrapper classes may be deletable, but that needs a separate look across the project.

Other files change in step. OrderListKt's alpha, clickable, intrinsic-height and row modifiers; ContentLambda3's background, padding, weight and materialized column and row modifiers; and OrderDetailPageContent's root modifier all move to Modifier in the same way. The remaining files touched by the change need the same treatment so that no Modifier2 signature is left for these values to flow into.

Tests should first confirm that everything compiles with no remaining references to the wrapper in these call paths. Behaviourally, they should pin down that the compact skeleton still emits a row with 8 padding, a 32 circular avatar, a 64 square rounded-8 box and a weight-1 column. The card skeleton should still emit a padded full-width column with a 120-high rounded-8 card. A case 1 instance built with a Modifier should render without a cast failure, and the flag should still follow changedB.